In the P5 exercise screen, the countdown timers are created anonymously and never kept. The activity cannot stop a timer on its own. A resume can leave an older timer running next to the new one, and both then drive the seconds text and the progress bar. Each screen should have exactly one countdown it can reach and stop.

Right now P5 starts its first countdown with a bare new CountDownTimer at 100 ms ticks. The resume path does the same, starting from timeRemaining. Neither instance is stored. Pausing never stops a timer directly: onTick reads isPaused and isCanceled and cancels itself on the next tick. Resume clears both flags before it starts the new timer. If resume comes within about 100 ms of a pause, the old timer has not ticked yet. It sees the cleared flags and keeps running, so two timers update the view and timeRemaining. A double resume would also produce two.

I'll hold the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before starting the resume timer. I'm keeping the flag check inside onTick rather than redesigning pause, because it is the pattern used in every screen. The same field is going into sibling activities such as P9, M1 and Pause_17, so the behaviour stays uniform. A field also lets onDestroy or onStop cancel the timer later, though that still needs a look. A test should check that a quick pause followed by resume, or two resumes in a row, leaves exactly one timer counting down.